The bracelet service classes give misleading names to their core fields. The BLE manager is called `bleProtocol`. The device settings store is called `macStore`, though it holds far more than a MAC address. The list of connector listeners is called `gpsSportDevices`, and the service binder is called `binder2`.

These names cost readers time and invite mistakes when adding features. The fields should be named for what they actually hold, and the comments that mention them should match.

Behaviour must stay exactly the same. Every setter should still store its value first and then send it to the device, in the same order.

Right now `ZhBraceletService` is a thin layer over `FatherBraceletService`. Each public method except `onBind` writes a log line through `BleLog`. Many of them then write a value into `macStore`, which is a `DeviceSettings`. After that they forward the call to `bleProtocol`, which is a `BraceletBleManager`. The listener methods add and remove `GattNotifyItem` objects in `gpsSportDevices`, using a `contains` guard. `onBind` returns `binder2`, a `LocalBinder` built in the constructor. None of these names describe their field. `gpsSportDevices` holds connector listeners, not GPS devices. `macStore` holds height, weight, language, cycle data and more. `bleProtocol` is declared as a manager.

The fix is a pure rename. In the parent class, `bleProtocol` becomes `bleManager`, `macStore` becomes `settings`, and `gpsSportDevices` becomes `connectorListeners`. In this service, `binder2` becomes `localBinder`. I considered keeping the old fields as aliases, or adding getters under the new names. I decided against both. Two names for one object would leave readers unsure which one is canonical, and the field could later be reassigned under one name only. A straight rename keeps one field per concept and keeps the code as simple as it is now.

All of these fields are public, so the rename reaches beyond this file. The parent class uses them in several places: `connectDevice` and `disconnectDevice` store the MAC, and the GATT callback calls `onConnectionChanged`, `setProtoEnabled`, `uploadThemeFail` and `onCharacteristicChanged`. The callback also passes the listener list to `GattServiceRecords.notifyDisconnected`. All of these need the new names. I still need to search the rest of the project for direct access to any of the old names, because a miss shows up only as a compile error. That is acceptable, since it cannot fail silently. The static `instance` and `deviceHelper` fields stay as they are.

The comments need the same care as the code. The class Javadoc says calls go to `bleProtocol` and settings go into `macStore`, so I'll reword it to name `bleManager` and `settings`. The Javadoc on `getMyCustomClockDialData` and the comment in `setUserInfo` about each setter committing on its own also mention the old names. Comments that describe ordering must stay accurate. `setBrightScreen` stores its value before sending, so the stored value changes even if the send throws. `setPhysiologicalCycleInfo` stores four values and then calls `sendCycleSettings`, which takes no arguments. Because I change no statement order, these comments stay true. The log tags and message strings stay exactly as they are, including their odd spellings, so anything reading the logs is unaffected.

There are edge cases to keep in mind, even though they should come through unchanged. A null argument still throws from the `toString` call inside the log line, before any store or send. Adding the same listener twice still leaves one entry, because of the `contains` check. Removing a listener that was never added is still a no-op. `onBind` still returns the single binder created in the constructor.

Tests should confirm that nothing moved. `onBind` should return the same binder instance on repeated calls. Adding a listener twice should leave one entry, and removing an unknown one should change nothing. For a setter such as `setUnit` or `setTimeFormat`, a test with a fake `DeviceSettings` and a fake `BraceletBleManager` should check that the settings write happens before the manager call. `setPhysiologicalCycleInfo` should store all four values before `sendCycleSettings` runs. In the parent class, a disconnect callback should still read the stored MAC from `settings` to decide whether to reconnect.